On the passenger screen, tapping a traveller's birth date field does nothing, so a real user has no way to enter a birth date and cannot complete the pre-sale. The field should open a date picker, and the chosen date should show in the card as dd/MM/yyyy. The sale-flow test should fill the date the way a user does.

Today the test helper SaleFlow.fill writes "01/01/1990" straight into card.txtDate. That hides the real problem: in PassengerFragment the date view has no click listener, so nothing lets a person set it. I am giving txtDate an on-click handler in the fragment that shows the app's existing DatePickerFragment. Its listener formats the picked day, the month plus one, and the year as "%02d/%02d/%d", which keeps the dd/MM/yyyy form the pre-sale request probably expects. This reuses the app's own dialog rather than building an inline picker or accepting typed text.

The helper then has to behave like a user. It clicks txtDate, idles the main looper so the fragment dialog shows, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(1990, 0, 1) with a zero-based January, and clicks the positive button. Two things could go wrong. The month is zero-based, so a formatting mistake would make the month off by one. And if the dialog does not close between cards, getLatestDialog could return a stale dialog. PassengerFragmentTest should check that a card that is not the first, index 1, reads exactly "01/01/1990". It should then press btn_next and reach ConfirmationSalesFragment with a ResponsePreSale whose purchaseId is positive.